The player-usability check in this tile's inventory casts each int block coordinate to double before adding 0.5D. Those casts are redundant because Java widens the value anyway, and they add warning noise and clutter. I want them cleaned up here and in the similar tiles, without changing behaviour.

Right now func_70300_a returns false when the world no longer has this tile at field_174879_c. Otherwise it takes the player's squared distance to the block centre, built by adding 0.5D to each coordinate, and compares it against 64.0D. Each coordinate getter returns an int and gets an explicit (double) cast before the addition. Adding the double literal 0.5D already promotes the int to double, so the cast changes nothing and only adds noise and redundant-cast warnings. I'm dropping the casts and keeping the ternary, the literals and the comparison exactly as they are, so the outcome can't change.

The same pattern shows up in other tile entities. One example is the pipe's bounding boxes, where ±20 is applied to int coordinates that the AxisAlignedBB constructor widens anyway. There is also a redundant generic cast on the capability result in the loader. I'll clean those together so the codebase stays consistent. Nothing new needs a test. The existing behaviour should stay put: a player exactly at squared distance 64 can still use the tile, and a replaced tile still refuses use.